The authentication test only checks that the persisted `lp_token` for account 70312984 is not a guest token. A stored value that is empty, very short, or starts with some other `tok-` prefix still passes. The check should reject those cases so it reflects what should actually be stored.

Right now the test reads `kept` from `PreferencesStore` under `keyFor("lp_token", "70312984")`. It asserts that `kept` is not null and does not start with "tok-guest". That only excludes the guest variant. The fake backend's tokens probably share a broader "tok-" prefix, so a raw backend token other than the guest one could be written to preferences unchanged and the test would not notice. An empty or truncated string would also slip through.

I'll fold both conditions into a single `assertTrue`. The stored value must be longer than 10 characters and must not start with "tok-" at all. If `kept` is null, calling `length()` throws and the test still fails, just with a less descriptive message. That is acceptable, and it makes the `assertNotEquals` import unused, so that import goes. The threshold of 10 is a heuristic against empty or truncated values, not an exact format check. The earlier assertion that the backend maps the token to "consumer-7", and the later wait on the "chat opened" event, stay the same.